The post-list code has misspelled or misleading names. The delete callback is spelled "Deled", and the leave-word navigation hook says "Liveid" although it targets the leave-word line screen. Local names in the view holder are also off, such as `feedback` and `holder`. Please clean these up so the shared API reads correctly across every fragment that uses it, with no change in behaviour.

Today `LLPostMoreView` exposes `OnPostDeledListener`/`onPostDeled` and `setPostDeledListener`. `PMViewHolder.PostsAction` declares `actionToLeaveWordLiveid()`, which every posts fragment overrides to return its `..._to_LLLeaveWordLineFragment` action id. "Liveid" is almost certainly a typo for "Lineid", and "Deled" is an odd contraction. Both are public names that other code calls, so I rename them to `OnPostDeletedListener`/`onPostDeleted`, `setPostDeletedListener`, and `actionToLeaveWordLineid`. I don't add aliases: a clean rename lets the compiler flag every caller.

The callers to update include `LLSResultFragment`, `LLDiscoverFragment2`, `UserInfoPostFragment`, `SinglePostFragment` (its explicit `delegate` object too) and `MainFragment`. Other implementers of `PostsAction` or users of the listener may exist, and the compiler will point them out. In `PMViewHolder` I rename `feedback` to `targetuser` and `holder` to `actionid`, fix the `leavewordrcondition` typo, and use `MATCH_PARENT` instead of -1. The `(ivvp as RecyclerView)` cast before `fixScrollBug()` looks removable, but the project needs to build to confirm it. Renaming `i` to `top` in `onLayoutChange` is cosmetic. A build plus a smoke check that deleting a post and opening leave-word still work is enough.